The stored screen width sits in AppPreferences behind accessors named for a "daily withdraw count", and their Javadoc says the same. Every caller that sizes dialogs, builds animation offsets or reports resolution reads as though it uses a withdrawal limit. Callers should read plainly as using the display width.

In UILogin, the value stored under the "dw" key is written from metric.widthPixels, but through setDailyWithdrawCount. The check that decides whether to cache the screen size reads getDailyWithdrawCount()==0. UIAppStart, the dialogs, the swipe animations, DevStaticService and the aspect-ratio calculation in ApiRepository all treat that value as pixels. The misleading name is the only problem. The behaviour is right, but anyone reading it could mistake it for business data. I am renaming the pair to getDisplayWidth/setDisplayWidth and fixing the Javadoc. The "dw" key stays the same so values already saved carry over. I am not adding a separate key or alias. Changing the key would reset cached widths. Keeping the old names beside the new ones would leave the confusion in place.

Every caller has to switch over together, including the ones that only name it in comments. getDailyHits holds the height and is just as misnamed, but I am leaving it for now. Nothing should change in behaviour. UILogin still caches the size when either value is 0. A test should check that the setter writes the width under "dw" and the getter returns it.